GroupItemManager cannot currently persist a single stock group that comes from the server's group-list reply, and it looks up TestService through an unclear static accessor. Code that parses group replies needs a straightforward way to save one group, and the TestService lookup should resolve through Koin.

Right now the method that queries GroupItemBeanDao by groupId first fetches TestService with a cast from `e.c.c.a.a(TestService.class)`. It is unclear what that accessor is, and the comment says the value is never used anyway because handleGroupItem is called statically. I switch it to `org.koin.java.KoinJavaComponent.get(TestService.class)`, which returns the typed instance without a cast. I keep the lookup instead of deleting it, because resolving it may matter in ways I have not checked. Koin throws if TestService has no definition. The call sits inside the existing try, but I still need to confirm that a Koin module actually declares it.

For saving, saveGroupItem already takes groupId, index, groupName, count, isVisible, isSystemGroup and a list of OptionalBean. I add a thin public saveGroup that forwards those same arguments, so existing saveGroupItem callers are untouched. Code working from GroupInfoBean.ListBean has to turn isShow and isSystem (1 meaning shown or system) into booleans itself. A test should check that saveGroup writes the same GroupItemBean row that saveGroupItem would write for identical arguments.